On the "my release" portrait list, leaving and returning before the first load finishes can send a second request, and a failed load-more leaves the list stuck with the wrong page. Returning should never reload twice, and a failed page should be retryable.

Right now `onResume` calls `initData()` whenever `canLoad` is true, and by its own comment `canLoad` stays true until the first response arrives. If the user goes away and comes back while that first request is still in flight, `onResume` runs again and fires a duplicate request. I'll clear `canLoad` in `onResume` just before calling `initData()`, so only the first resume starts a load, and I'll update the field comment to say it stays true until the first load starts. Any assignment to `canLoad` in the response callback probably becomes redundant, but it does no harm.

In the response handler, a non-success code does nothing at all. For a load-more request the page was probably already advanced, so I'll step `page` back and call `loadMoreFail()` when `page > 1`. That lets the adapter show its retry state and re-request the same page. The first page is left alone. A test should check that a second `onResume` before any response does not call `initData()` again. It should also check that a failed load-more on page 2 leaves `page` at 1 and the load-more module in its fail state.